SheetWriter still uses the old sheet type, which the rest of the code base no longer uses for sheets, and still ends the storage folder's use with close. It needs to match the rest of the project so it compiles and still writes sheets and frees the folder.

SheetWriter now loops over the shapes, writes each row into the StorageFolder, and calls folder.close() when a folder exists. In the data-source branch it takes book.getSheet(0) as a Sheet and passes it to resolveRange and createSource on the FormulaBuilder. Other files, such as FindCellTask, RangeComparator, CriteriaState and StatisticsAccumulator, now hold sheets as com.mirafen.sheet.Cell. ReferenceScanner.getSheet() also returns that type, so this file probably stops compiling with the old import.

I will drop the Sheet import and type the range variable as com.mirafen.sheet.Cell, written fully qualified as the other files do. That probably avoids a clash with some other Cell name. The end of folder use becomes folder.release(). I expect that is the StorageFolder method now, but I still need to check that it frees the folder the same way close did. The null check on folder stays. A test should write a workbook through the data-source path and check that the first sheet's range still resolves. It should also check that the folder is freed after the rows are written, and that a null folder is skipped.